The binding classes depend on a project-local ViewBinding interface and a FlowUtils.findViewByIdDeep helper. The wanted outcome is for them to build on the standard AndroidX viewbinding library. That keeps the bindings in line with the library's ViewBinding contract and removes the separate in-house lookup helper.

Each binding's bind method finds its children with FlowUtils.findViewByIdDeep, starting from the root view. It tracks the current id so the missing-view message names the first id that fails, and casts the root, for example to LinearLayout in SettingsItemBinding. The classes implement unnamed.ViewBinding. I want them on androidx.viewbinding, so I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace each lookup with ViewBindings.findChildViewById(view, id) and keep the arguments, casts and lookup order exactly as they are. SettingsItemBinding still checks m0 before a15, and the shared-id comments still hold because the search starts at this layout's root.

I'm swapping the calls one for one rather than rewriting bind, so the null checks and the exceptions stay the same. One thing still needs checking: whether findChildViewById searches the hierarchy the same way findViewByIdDeep does. The other binding classes need the same edit, and the androidx viewbinding dependency has to be present. A test should bind a well-formed layout and confirm which id is reported when a child is absent.